The weighted banner strategy uses names that hide what the code does. The random picker is called "strategy", the key-building helper is called buildBlockId with parameters named appId, some and some_, and the loop over configs copies each element into a second variable for no reason. Readers can easily misread how weights are keyed and then looked up. The names should say what they hold, with no change in behaviour.

In choose, a WeightedRandomPicker is filled with every ad whose weight in the weights map is present and greater than zero, and then one ad is picked. Any other ad is logged with a warning. In prepare, each Normal config whose weight is not -1.0 gets its probability stored under a key from BaseAd.buildId. The comment there says the key is built like BaseAd.getId from platform name, appKey and thirdBlockId, so choose can find it. The helper that builds the key is named buildBlockId and its parameters are appId, some and some_, which say nothing of this. The picker local is named "strategy" inside a class that is itself a strategy. The loop also copies adConfig into config for no purpose.

I'll rename the helper to buildKey with parameters platformName, appKey and thirdBlockId, call the picker local picker, and loop directly over config. I keep the method as a thin wrapper rather than calling BaseAd.buildId inline. That keeps the link to the key format in one named place. buildKey is public and final, so any outside caller of buildBlockId needs updating. The banner processor and adapters are getting similar naming cleanups alongside this. Behaviour must not change: a test should check that a Normal config with a positive probability makes choose able to return the matching ad, and that ads with no weight are skipped with a warning.